The upgrade button on the subscription screen no longer fits the subscription UI state model. The state now exposes the trial lengths as the properties `annualFreeTrialDays` and `monthlyFreeTrialDays`, but this code still calls the old `annualTrialLength()` and `monthlyTrialLength()` methods. The label logic should read the new properties and behave as it does now. The free-trial label is shown only for a positive length, and the plain upgrade label otherwise.

Today `UpgradeTextButtonContent` branches on the selected plan. For each plan it checks whether that plan's trial length is greater than zero. If it is, it formats `zm_subscription_start_free_trial_501873` with that length, and otherwise it falls back to the plain upgrade label. It gets the length through `annualTrialLength()` and `monthlyTrialLength()` on `SubscriptionUiState`. Those accessors are being replaced by the `annualFreeTrialDays` and `monthlyFreeTrialDays` properties, and other callers such as the detail screen and the preview constructors are moving to the new names. This file has to follow or it will not build. The `R_2` import is also unclear. It probably has to become an alias of `us.zoom.videomeetings.R`, as in the sibling screen, so that `R_2.string` resolves.

I am only swapping the accessors. I keep the `> 0` comparison, the composer group keys and the formatting arguments exactly as they are, so zero or negative days still give the plain label. I am not caching the value in a local. The current code reads `onUiStateChanged.value` at each use, and I keep that, the same way the detail screen reads trial lengths again at each use. A test should pin both plan branches. With 7 days the label is the formatted free-trial text carrying 7, and with 0 it is the plain upgrade label.